When outlines are refined through the frames (Shift+R), the first frame after a cell's starting frame does not follow the cell. Its target area is averaged only over earlier frames, so with no earlier outline it falls back to a default and the outline comes out small. A cell added partway through a film, or one with a small history, loses its starting size. Refinement should use the size the cell already has, so every frame from the second one on tracks the disk.

In Cell, the area-averaging loop that sets the target size starts at i = 1. That means it only reads getArea(last_frame - i) for frames strictly before last_frame, up to 49 of them. If none of those has an outline, it uses 30. For the first refined frame there is no earlier outline, so it gets the default size even though last_frame itself has a real outline. That is why the current test only asserts a non-null centre at frame 1 and starts its disk checks at frame 2. I'll start the loop at i = 0, so last_frame's own area counts toward the average, and widen the window to up to 50 frames. I'm not going to special-case the first frame, because including the current outline is the simplest fix and it also helps a cell that begins mid-film.

The test should now check the disks from frame 1. It should also add a cell at frame 3 and track it along with the others. Its outlines at frames 3 to 5 should lie on its disk, and its area at each of those frames should be no smaller than its area at frame 3.